The site buttons pass a web address to the contact helper's toast method. The user then sees the address as a toast when the browser should open. Those buttons should load the site, as the action log already says they do, and plain messages should still show as toasts.

Right now `show(String text)` in ContactIntents resets the toast on screen, then builds a long toast from `text` and shows it. The site buttons pass a URL through this same method, so the address is only displayed. The log records that the browser was opened, but nothing is actually launched. The class already has `openUrl`, so I can reuse it. I don't want to hunt down every caller and redirect it.

I'll check the argument with `URLUtil.isNetworkUrl`. If it is an http or https address, the method calls `openUrl` and returns early. It does not reset or replace the toast on screen in that case. Other text, including strings that only look a bit like links, still goes down the toast path as before. The new content tests should cover both paths: a site button should start a browser intent for the address, and a plain message should still come up as a toast.